Two faults in the reporting. Once the online-time timer is cancelled, a later session never starts it again, so play-time reporting for that user stops. Also, the player and device data in the Reyun pay report should go through the encrypted report channel like the other reports, not be sent in plain form.

The online timer's start probably reuses a scheduler or state that cancel leaves finished. A second start then schedules nothing, and no more "User." calls reach the server. I would rather reset or rebuild that state inside start than have callers create a new object. Callers already pair cancel with start per session, and the reset has to hold whether or not a previous start ran. A cancel on a timer that is already stopped should stay harmless. The test cancels, starts again for "uni-minor" with an interval of 100, waits, cancels, pumps, and expects more than two "User." calls.

For the Reyun pay report, rpt.reportHot should pass through the same encrypted report path as the others. The test then checks that GameServer.received holds an entry for the report endpoint that names rpt.reportHot. The order of the "rpt." calls and the Tracking calls should stay as it is.